The shop classes now live in a shop package, and goods rows use one shared item type. The circum goods fragment still points at the old goods model, the old detail screen location and the old nested row type, so it no longer builds. The fragment should also leave its error view hidden until a load fails, while tapping that view still reloads from page 1.

Right now FragmentCircumGoods imports GoodListModel from co.cymebex.mian.bean and CommodityDetailsActivity from co.cymebex.mian.ui. It keeps datalist as List<GoodListModel.DataBean.ListBean>. Those classes have moved under co.cymebex.mian.ui.shop, into bean and activity, and rows are now the shared CommodityItem, which other models such as MeGoodsListInfo also use. So I update the imports and make datalist a List<CommodityItem>. I still need to check that CircumCommodityAdapter takes that type and that GoodListModel's list returns it, because netLoad probably adds those rows straight into datalist. The item click that opens CommodityDetailsActivity only needs the new import if its extras stay the same.

The error view comes from FragmentSupport. At present I attach a click listener to it directly and never state its visibility here. I could keep error.setOnClickListener, but FragmentSupport should own the view's state, so I call netError(false, listener) instead. That keeps the view hidden at start and wires the tap to netLoad(true), which reloads page 1. I should check that the failure path in netLoad's subscriber calls netError(true) so the view actually appears. A test should pin down three things: the view is hidden on first load, it shows after a failed request, and tapping it reloads page 1. It should also check that tapping a goods item still opens the detail screen.